Many small state-update functions in the Wi-Fi code name their incoming state `onNext`. That reads like an Rx callback, but it is really the current data or view state being copied. We want these parameters renamed so readers see plainly what each function takes and returns.

In UpdatePauseDevicesUpdateSecond, the private helper withUpdatePauseDevices takes a PauseDeviceListData called `onNext`. It returns a copy with pausedDevices set to updatePauseDevices2 and both loading and loadingFailed set to false. The name is misleading. It suggests an Rx subscriber callback, but the value is just the prior state passed through invoke. The same pattern repeats across the sibling updaters: PauseStateUpdate, CujoPausedDevicesUpdate, StationListUpdate, PollingFlagUpdate, the boost and HDM flag objects, and the WifiTabViewState reducers. I'll rename `onNext` to `data` for the data classes and to `state` for the view-state reducers.

Here the parameter belongs to a private function and is only passed positionally from invoke, so the rename changes no behaviour. Named-argument callers aren't possible since the helper is private. I'll leave invoke's `p1` alone to keep this change narrow. Existing tests that check the copied fields should still pass unchanged.